Subclasses of the base fragment cannot reach the fragment's inflated root view, because it is private. They also have no ready context field, unlike the activity screens. Fragments such as the image history list already use `mContext`, so they fail to compile against the current base class. Expose both so fragment code works like activity code.

Right now BaseFragment keeps `rootView` private. It inflates the view in onCreateView, injects ButterKnife against it and caches `resources` from getActivity(). No context is cached. Fragment subclasses like ImageHistoryFragment refer to `mContext` when computing padding through DisplayUtils.dpToPx with `mContext.getResources()`, so the base class has to supply that field. BaseActivity is getting matching fields in the same pass: a protected `rootView` and a `context` set to `this`. I want the fragment side to line up with it.

I'll make `rootView` public, since callers outside the subclass hierarchy may want it too. I'll add a protected `mContext` and assign it from getActivity() right after `resources`, before initData runs, so subclasses can use it during initialization. One caveat: it holds the activity reference for the fragment's lifetime, so code should probably not use it after detach. A check should confirm that `mContext` is non-null inside initData. Other subclasses that define their own `mContext` probably still need a look for shadowing.